The product-on-list insert adapter extends an unclear base type, r3.h_2, and takes an unclear statement type, x3.f_2. These should be the Room insertion adapter and the SQLite statement types, matching the other insert adapters, so the persistence code is readable and consistent.

ProductOnListInsertAdapter writes one membership row of list, product id and optional id, in that order, and a conflicting row is replaced. Today it extends r3.h_2 and overrides d with an x3.f_2 parameter. It binds null with O(1) when the list is null. Those names say nothing about what they are. The same rename is going through the other insert adapters: the product, page-token and next-page-token adapters and the DAOs that use RoomSQLiteQuery and CoroutinesRoom. Leaving this one on the old names would leave the package inconsistent. It could also stop it from compiling once the base type is referred to as EntityInsertionAdapter.

The fix is to import EntityInsertionAdapter and SupportSQLiteStatement and switch the superclass and the d parameter type. The constructor call super(productDatabase, 1), the binding order and the O(1) null binding stay as they are. The method names d and O stay as they are. Renaming those would mean touching every caller and the base type, which is out of scope here. A test should insert a ProductOnList, including one with a null list. It should check that the columns land in the right order and that a duplicate replaces the earlier row.